The async request helpers are scattered across packages with different names. BackgroundTask, ApiCallback and Task live under background, requests, network, api and others, and LoadingOverlay sits under formatting, which is the wrong home for it. Each file imports them from somewhere different. These helpers should live in one consistent place, and the billing screens' recharge-method callback should declare an understandable Kotlin return type. That makes the code easier to navigate and keeps every file on the same definitions.

BillPaymentFragment takes BackgroundTask from background, ApiCallback and Task from requests, and LoadingOverlay from formatting. Other files pull what look like the same classes from network, api, app.tasks, app.ws.requests and similar packages. I am consolidating them under tasks, and LoadingOverlay under app.ui, so every caller shares one import path. Only the import lines and the onRechargeMethodSelected return type change in this file. Bodies that use these types keep working as long as the simple names resolve. I still need to check every other importer, including fully qualified uses like new network.Task() in the invoice screen, because a missed one will not compile.

onRechargeMethodSelected returns Qj.F_2, and it is unclear what that type is. The RechargeFragment copy documents that the method always returns null. The caller is probably a Kotlin lambda expecting Unit, so I am declaring kotlin.Unit directly in both fragments. A build, plus selecting each recharge method, is the check that matters. CARD should keep the stored card, and other methods should clear it.